The anti-aircraft gun has fallen out of step with the rest of the entities. Its damage, tile-contact, flag and kind hooks use names that the shared entity contract and the other entities, such as Building, Bomb and Tank, are moving away from. Its barrel drawing calls an outdated fixed-point multiply helper. Its ground placement also mixes tile and pixel units, so the gun may not rest on the ground correctly. The gun should build, receive hits and report its flags and kind like every other entity, and it should sit on the ground the way a building does.

Right now AntiAircraftGun overrides getPriority, getTypeId, takeDamage and explode. The other entities are moving to getFlags, getKind, onHit and onTile: Building now uses exactly those, and Bomb follows the same scheme. If the base Entity declares the new names, the gun's old methods either stop compiling, if the base versions are abstract, or quietly become unrelated methods that the engine never calls. In the second case the gun would ignore hits and report default flags, which is worse because nothing fails loudly. So I rename the four hooks and keep their bodies. onHit still returns early when state is STATE_2, the flags stay FLAG_128 | FLAG_64 | FLAG_4, and the kind stays TYPE_ID_6. The barrel line likewise moves from mulFixedLong to mulFixed, which Tank now uses for the same cos/sin-times-label-2 calculation.

The placement code in the constructor passes toPixels(position.posX) but toTiles(position.posY - position.posX) into getTileIndex, and it does the same in the isClear call. The two coordinates of one lookup are probably meant to share units. Building has the identical pattern and gets the identical fix, so I switch both to toPixels. I do not invent a separate conversion for the gun. That keeps the gun and the building resting on the ground by the same rule, and it keeps the +1 offset on the isClear row unchanged.

The gun also has a damage-source method further down, described as dealing fixed-point 100 whatever the amount is. Bomb renames its equivalent from getPoints to getDefense, so the gun's version needs a look to confirm it matches the base name too. Any callers of the old names elsewhere need updating as well. A test should check three things: a gun placed over terrain lands at the same height a Building would, a hit after the gun reaches STATE_2 is ignored, and getFlags and getKind return the values listed above.